In the piece-shaking loop of MainView, the locals named temp and temp2 hide what they hold: a picked list index and the sprite taken out at that index. The wanted outcome is names that make this shuffle step readable, with behaviour left exactly the same.

On each tick, the shaking step takes m_sortArray[m_nStartShakingIdx] modulo the number of pieces not yet moved, which is m_nPlayMaxPisCnt minus m_nStartShakingIdx. It removes the sprite at that position from m_SpriteList and advances the index. It then moves that piece's m_pisSprite entry to y 715.0f over 0.6f, keeping its current x, and appends the sprite at the back of the list. The comment above already explains the shrinking divisor. The code itself stores the index in temp and the sprite in temp2, so a reader has to work out which is which. I'll rename them to nPick and sp. The n prefix matches the class's existing style, as in m_nStartShakingIdx.

This is a rename only. The arithmetic, the remove/add order and the moveTo arguments stay identical. The divisor guard the comment mentions is untouched. Both names are local to this block, so nothing else needs to change. No new test is needed beyond checking that it still compiles and the shake looks the same.